The home and verse screens (EliakiSamar, KnoweSpeak) need app-wide state they can read and set: a preference value, an action counter and a flag for whether the app was opened from the daily verse. Static helpers also need to reach the running application object itself, not only its context.

Right now the application class keeps a static appContext, set in onCreate, plus a set of public static globals such as location, admobEnabled, openCount, counter and setupDone. There is no static handle on the application object itself. The screens being reworked share a few more values between them. AppUtils is also gaining an Application field for registering the active app, so helpers probably need that object, not just a Context. I'll follow the existing pattern. I'll add public static fields for preferenceValue, actionCounter and openedFromDaily. I'll also store this in a static instance during onCreate and expose it through getInstance(). Moving this state into SharedPreferences or a separate holder class would break with how the other globals already live here.

There are a few edge cases. getInstance() returns null if it is called before Application.onCreate runs, so callers must not touch it from static initialisers. The new fields start as null, 0 and false, and they reset whenever the process is recreated. A test should check that getInstance() is non-null after startup and that its application context matches getAppContext(). It should also check the default values of the three new fields.